The touch listeners in app.base carry needless temporaries: one-use locals for the gesture detector and the swipe flag, plus the GestureDetector import they require. Simplify them so the code reads directly, with no change to which events are consumed.

In ModeTouchListener.onTouch, the default branch copies fragment.swipeEnabled into a final local, flag, that is declared before the switch and then returned. Mode 0 pulls activity.gestureDetector2 into a local only to call onTouchEvent on it. GestureTouchListener does the same thing with owner and owner.gestureDetector. None of these locals adds meaning, and they are the only reason android.view.GestureDetector is imported. I will return fragment.swipeEnabled directly, call onTouchEvent on the field itself, and drop the import from both files.

The order of operations in mode 0 must stay as it is: pageChanged is cleared first, then the detector sees the event, then galleryPager is read and checked for null. Reading the field inline keeps that sequence. The return values stay the same too, swipeEnabled in the default branch and false in GestureTouchListener. A test should confirm that onTouch consumes events exactly as before in each mode, and that the detector still receives every event.